The Robolectric test classes each carry their own copy of the same plumbing. Database, history, bookmark and reader tests all call the app's internal read runner directly with their own database handles, and the reader and history tests wait for a document to load in slightly different ways. Menu tiles are clicked by child index, so any reordering of the menu breaks tests for reasons unrelated to what they check. I want these shared, so every test reads stored rows the way the app does. In the database test, the stored-version check should cover only the older-version upgrade path.

Today the database test has a private read method that takes a BaseDatabase and an l_2 query block and passes them to a_2.M with the flags true and false. It always hands over AppDatabase.instance. ReaderTest, HistoryTest and BookmarkTest make the same a_2.M call, but through historyDao().database or bookmarkDao().database. So there are four spellings of one read, and each one needs the odd a_2 import. The shared test support is picking up a single read helper that resolves the database through AppDatabase.getInstance on the application, so this test should use it too. Once it does, the local helper and the a_2, l_2 and BaseDatabase imports have no remaining use.

Resolving through getInstance rather than the raw instance field is the one behavioural difference I need to think through here. Every read in this test comes right after AppDatabase.getInstance(ctx) has set the instance. So getInstance should probably return that same object, and the assertions keep meaning what they meant. If instance were ever null at read time, the helper would build a database instead of failing. That is acceptable for a test that is checking stored data.

The second part is the version loop. It currently runs for stored versions 6 and 8 and asserts that the version comes back as 7 with both list queries empty. Between passes it inserts a history row, b.pdf, so the next pass has something to drop. I am narrowing it to the single older version, 6. The newer-version case is not a behaviour I want this test to assert on, and how the database handles a stored version above 7 still needs a separate look. With only one pass, the trailing insert exists only to seed a second iteration, so it goes as well. The comment above the block still says "older and a newer", which no longer matches what the test covers.

After the change, the test should still pin down three things: a fresh instance after clearing AppDatabase.instance still returns a.pdf and its single "mark" bookmark, and forcing the stored version to 6 brings it back to 7 with empty lists for both ItemListQuery(3) and ItemListQuery(0). The raw handle is closed at the end, as before.